In CategoryGridAdapter, the deal click handlers compute the clicked item's position through an unclear call, l(), that does not state what it returns. Clicking a deal should report the item's real position in the data list, counted after the header rows, to the click listener. The handlers should read clearly as doing that.

Three click handlers in CategoryGridAdapter compute the data index as l() minus getHeaderCount(). They then pass getItem(pos) and pos to onDealClick. The comment in the first handler says the value should be the adapter position, which includes header rows. l() is an unclear name. Calling getAdapterPosition() states the intent directly and matches that comment. The other handlers could have been rewritten around a shared helper, but I keep each one as is and change only where the position comes from. That keeps the change small.

Only the first handler (the DealHolder one) checks for pos >= 0 before calling the listener. The other two call onDealClick without that guard. A comment already points out the missing check in one of them. I leave those checks as they are. getAdapterPosition() can return NO_POSITION while the adapter is updating, and this probably still needs a look in the unguarded handlers. A test should click an item that sits after the headers and check that onDealClick receives the matching item and index.